When the batch export confirmation dialog is dismissed, the pending interstitial ad loaded during the export is thrown away without ever being displayed. The ad should instead be shown at that point, so the ad that was prepared is actually seen by the user rather than silently discarded.

In onDestroyView, once isRemoving() is true, the dialog cancels taskFragment.asyncTask if one exists, calls destroy() on taskFragment.pendingJob, nulls it out so a second teardown does not touch it again, and then removes the task fragment through the activity's support FragmentManager. Calling destroy() means the prepared interstitial is dropped at exactly the moment the user finishes with the dialog, which is the natural point to display it. So I want to call show() there instead, keeping the same null check and the same clearing of pendingJob afterwards so a repeated teardown cannot show it twice.

I keep the show inside the isRemoving() branch, because a configuration change also destroys the view and must not trigger the ad. The comments need updating to say teardown now shows the ad. Other files probably change too: pendingJob's type likely needs a show() method, and the loading side may need a look. A test should confirm that show() runs once on real removal, not on recreation, and that pendingJob is null afterwards.